The pending-offers test in OffersTest checks that a recycled row never shows an earlier offer's icon, and ScreensTest checks the same thing for hot offers. Both spell out the same dozen lines of holder binding and image waiting, so the two copies can drift apart. The pending-offers test also holds and waits on o1.png and o2.png, which other tests may ask for too. A load still in flight from an earlier test could then land during this test and make it flaky. The check should live in one place, and the pending test should use icons of its own.

Today the pending-offers test builds two view holders from the list's adapter. It binds one to row 0 and then row 1, and binds the other to row 0. It then releases the first held icon, waits for it with FakeApi.awaitImage, and asserts that the rebound holder's BitmapDrawable still has a null bitmap. Last it releases the second icon and waits again. ScreensTest does exactly this against R.id.hotOfferListImage. Only the image view id and the latches differ, so I want one helper in FakeApi that takes the RecyclerView, the image id and the two CountDownLatches. awaitImage can then become private, provided nothing else still calls it, which I need to check.

The second problem is the icon names. The test calls FakeApi.hold on images/o1.png and images/o2.png. If another test fetched those same paths and its request is still in flight when this test begins, that late response could count against the holds here. It could also fill a drawable before the latch is released, which would break the null-bitmap assertion. My fix is to make this test ask for paths no other test uses: I take the list(2) payload and replace ".png" with "-pending.png", then hold o1-pending.png and o2-pending.png. I want a comment on that so nobody undoes it.

This relies on list(2) producing icon URLs that end in ".png" and map to images/o1.png and images/o2.png. I should confirm that, because if the replace matches nothing, the holds never trigger. The test must keep pinning down the same behaviour. The first holder shows row 0's icon once released. The rebound holder stays empty until row 1's icon arrives, and only then shows it. After moving the code I can drop the now-unused ImageView and BitmapDrawable imports here and in ScreensTest, along with assertNull in ScreensTest.